On the team standings screen, the round button opens the league's matches tab but not at any particular round, so the user must then find the current round by hand. It should open the matches tab at the current round of the league the user has selected.

Today the kind-19 case in RoundClickListener casts its target to StandingsFragment. It starts LeagueDetailActivity with "chatindex" 2 and the fragment's seasonId, and nothing else. The standings fragment already knows which league the user picked through selectedIndex, and each league entry carries a currentRoundId. So the simplest fix is to read that value and pass it along as a "round_id" extra. The round list probably treats a round id of 0 as "pick by time", going by how TeamListCallback handles roundId == 0. That still needs a look, to confirm that this extra is what feeds that field.

The lookup needs guarding. standings.leagues can be null before the data loads, and selectedIndex can fall outside the list. In either case I leave roundId at 0 and keep the old behaviour rather than crash. I only check the upper bound against size(). A negative index would still throw, so I should confirm selectedIndex is never negative.

A test should check three things. A tap with a loaded league passes that league's currentRoundId. A null league list passes 0. An out-of-range index passes 0. In every case "chatindex" and "seasonid" stay as before.